The device-check fragment reaches its helpers through scattered, inconsistent imports. It loads the speaker icon through a class called CodecUtils, and it creates, shows and dismisses its check dialog through that same class. The click extension comes from a base-module package, and GlideApp comes from a common package. Other screens are being moved onto one shared dialog helper, the common extension package and the app-level Glide module. This fragment should use the same helpers so that the codebase has a single path for dialogs, image loading and click handling. Its behaviour should not change.

Today DeviceCheckPadFragment imports setOnClick from app.core.base.ext.view and GlideApp from app.common.glide. It routes two unrelated jobs through app.library.ui.widget.dialog.helper.CodecUtils. In playbackListener.onFinish it calls CodecUtils.with(requireContext()).load(R.drawable.home_icon_lb) to reset the sound icon. The check dialog goes through CodecUtils.createDialog, CodecUtils.showDialog and CodecUtils.dismissDialog. Using a helper named "codec" for both Glide loading and dialog management is misleading. The other screens being updated at the same time (ChooseGradeFragment, HomeFragment, ClassSessionListener) are converging on app.ui.dialog.DialogHelper. This fragment needs to follow them.

The image call should go to GlideApp directly, now imported from app.glide. The chain is already a plain Glide request: diskCacheStrategy(DiskCacheStrategy.RESOURCE) followed by into the soundIv ImageView. Keeping another indirection for it makes no sense. The three dialog calls map onto DialogHelper.createDialog, showDialog and dismissDialog, using the same requireActivity() argument and the same builder lambda. setOnClick moves to com.dravotec.common.ext, the package the other files are moving to for onClick and bindLifecycle. I need to confirm that DialogHelper's builder receiver still provides getContext() for this@createDialog. ClassSessionListener is switching from setPositiveAction to setOkButton, so I also need to check that the OK-button setter used inside this dialog body matches the new helper's API. The common setOnClick should also keep the same signature.

The dialog still has to be created only once, guarded by checkDialog == null. It is then shown on each check, the animator starts, and AudioRecorder.start() runs. Dismissal still goes through checkDialog?.run. A test should pin down two things. First, repeated checks reuse a single dialog that shows and dismisses correctly. Second, after playback finishes, audioPlaying is false and soundIv shows home_icon_lb.